AdsTest still drives a banner ad through its full lifecycle using Google's AdView. We are taking the banner ad out, so the suite should stop depending on it and on the ads SDK view, while the remaining ad tests keep passing.

Today `bannerAdRunsItsLifecycle` builds a `FrameLayout` container and wraps it in a `BannerAd`. It calls `loadAd`, casts the container's first child to `AdView`, and fires `onAdLoaded` on its listener. It then pauses, resumes and destroys the ad and idles the main looper. Once `BannerAd` is gone, this test has nothing to exercise and will not compile. Keeping it alive against a stub would only test the stub, so I will delete it outright.

The `FrameLayout` and `AdView` imports are probably used only by that test, so I will drop them. `Looper` stays imported, and the other tests, such as the `PreventSuspendedManager` one that asserts no dialog appears, stay as they are. I still need to check the rest of the project for leftover references to `BannerAd` or the ads dependency. Nothing new needs pinning. The suite should compile and the remaining ad tests should pass.